The response adapters' fromJson and toJson methods read and write through JsonReader and JsonWriter, but they don't declare that they can throw java.io.IOException. Every adapter method that does JSON I/O should declare the I/O failure it can raise. That lets the code compile against the reader/writer API and lets callers handle or propagate read and write errors.

In the Me adapter for GetPriceSubsidyComparisonQuery, fromJson walks the reader's names against RESPONSE_NAMES, which holds only "home". toJson calls writer.name("home") and then delegates to an ObjectAdapter wrapping the Home adapter. Neither method has a throws clause. Calls on JsonReader and JsonWriter, and the nested adapter calls, are probably declared as throwing IOException, so the checked exception needs a declaration here. The same gap exists across the sibling adapters (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and others), and they all need the same fix, including ones not listed here.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real read and write failures from callers, and each adapter would need try/catch boilerplate. Declaring throws java.io.IOException on both overrides keeps behaviour identical and passes failures upward. Whether the Adapter interface itself declares IOException on these methods still needs a check, because an override cannot add a checked exception that the interface lacks.

A test should round-trip a Me value through toJson and fromJson and confirm that the value is unchanged.